The profile presenter no longer builds against the current user model and view APIs. It still calls getter methods such as getUserProfile(), getUserPromo(), getAvatarState() and getSubscribeInfo(). It passes a named argument to saveAndUploadAvatar and leaves out an argument of setSubscribeStatus. The cache-clearing action uses Glide calls with unclear names (d, b, c). The presenter needs to compile again and behave exactly as before: loading and showing the profile, subscription status, avatar upload, birthday picker, sharing the promo code, and clearing the image cache.

Right now the presenter reads everything through explicit getter calls on userModel: getUserProfile(), getUserPromo() and getAvatarState(), plus getSubscribeInfo() and isSubscribe() on the profile. It uploads the avatar with saveAndUploadAvatar(userNewAvatar = it). After a successful subscription change it calls viewState.setSubscribeStatus with a single argument. updateProfileData already passes two arguments to setSubscribeStatus, with false as the second. To clear the cache, it calls Glide.d(context).b() on the computation scheduler and Glide.d(context).c() on the main thread. Those names say nothing about what they do.

The likely cause is that the user model and the view interface now expose plain JVM-style accessors and methods. Kotlin then sees the getters as properties, and explicit getter calls stop resolving the way the code expects. Named arguments are probably no longer allowed on saveAndUploadAvatar, and the parameter default on setSubscribeStatus is probably gone. The sibling coupons presenter shows the same pattern: named arguments in setData are dropped, and openCouponDetailed gets an explicit null. I still need to look at the actual model and view declarations to confirm this.

So I switch to property access: userModel.userProfile, userPromo, avatarState, and on the profile subscribeInfo and isSubscribe. I pass the avatar positionally. I give setSubscribeStatus an explicit true in the success callback. That probably matches the old default, but I have to check the interface to be sure the visible behaviour does not change. For Glide, I use the public names clearDiskCache() and clearMemory(). They state the intent, and they keep the required thread split: disk cleanup stays off the main thread in doOnNext on computation, and memory cleanup runs after observeOn(mainThread). An alternative would be wrapper accessors inside the model that keep the old call shapes, but that adds indirection just to keep stale syntax. Using the current API directly is simpler.

Some edge cases stay exactly as they are. In updateProfileData, when the profile has no subscribe info, the fallback still builds UserSubscribeInfo(isSubscribe, true, true) and passes false as the second argument. onShareClick still does nothing when userPromo is null. The birthday logic still falls back to the default date when birthDay is empty. The avatar upload still only runs when userNewAvatar is set. The success path after a subscription change still dereferences subscribeInfo with !!, exactly as before. Other presenters that use the same model, such as the coupons list, need matching edits, and those are being made together with this one.

A test should pin several things down. The cached profile and promo are pushed to the view on first attach. The subscribe-status fallback uses the value from isSubscribe with false for the second argument. After a successful subscription change, setSubscribeStatus receives true. Clearing the cache leads to showClearCacheSuccess, and a failure reports the unpredictable-error string. Sharing with no promo sends nothing to the view.